The generated data-binding classes, including the inscription search-tabs binding, refer to the binding component type and the base binding helpers by short, cryptic names such as `e_2` and `Y()`. That makes the bindings hard to read and review. The code should call these types and methods by their real, descriptive data-binding names everywhere, with binding behaviour unchanged.

Today `InscriptionBinding` takes an `androidx.databinding.e_2` in its public constructor, its private constructor and the static `collectBindings` helper. It passes the component through to `SearchTabsBinding` along with the views cast from the shared bindings array. After resetting `dirtyFlags` to 1 it calls `this.Y()`. The behaviour is fine, but the names say nothing. A reader has to guess that the parameter is the data-binding component and that `Y()` schedules a rebind. Sibling bindings also use `V` for mapping views and `E` for property notification. This is a naming problem only: I want `DataBindingComponent` and `requestRebind()` here, so the file reads like any other data-binding class.

I considered leaving the names alone and adding comments, but that leaves every other binding just as opaque. So I'm renaming consistently across the binding classes. In this file that means the component type in all three signatures and the rebind call. The multi-root tagging loop, the casts and the `collectBindings` indexing stay as they are. Every other caller that names these types or methods has to move with it, or the build breaks. I still need to sweep the remaining bindings and the base class for leftover short names. A compile is the main check. A small test should also confirm that invalidating an `InscriptionBinding` still marks it dirty and triggers a rebind.